The click handling for the login screen and the live map reaches into its views through terse, layout-derived names such as the "et…" fields and a "spinnerLayout" container. Those names say how a view was declared, not what it is for, so the handlers are hard to read and tied to layout details. The login and live-map click paths should refer to the same views by names that describe their role: the mobile number input, the name input, and the staff-only controls. Validation order, messages, focus handling, the login calls and which roles see the staff controls must all behave exactly as before.

Right now the login branch of `onClick` checks `binding.etMobileNo` first: if its text length is not 10, it sets "Please Enter valid Mobile No.", requests focus and returns. Next it checks whether `binding.etFullName` is empty and reports "Please Enter valid Name." If the network is up, it hides the keyboard and calls either `citizenLogin` or `staffLogin`, depending on whether `userType` equals "citizen" ignoring case. Both calls receive the mobile and name text. In the live-map branch, `spinnerLayout` is made visible for any role other than "citizen".

I want the handlers to read these views by role names, but I don't want to rename layout IDs. That would ripple into XML and into every other reader. My plan is to expose aliases on the binding that point at the same view instances: `mobileInput` for `etMobileNo` and `nameInput` for `etFullName`, both assigned in the login form binding's constructor. Because each alias is the same object, `setError`, `requestFocus` and `getText` act on the same widget, so behaviour cannot drift. On the live-map side I'll use `staffControls`. I still need to confirm that the live map fragment's binding actually provides that name and maps it to the view `spinnerLayout` refers to today. If it maps to a different view, the staff controls would silently stop appearing.

Other code reads these login fields too, so it needs to move along with this file: the response callback that passes mobile and name to `OtpActivity`, and the text watcher that triggers `checkMobile` once 10 characters are present. Leaving any reader on the old names would work, but it would defeat the point. The other handlers that touch these bindings are worth the same treatment.

A test should pin down that the checks still run mobile first, then name, then network, with the same messages and focus targets. It should also confirm that the exact mobile and name strings reach `citizenLogin` or `staffLogin`, and that the staff controls become visible for every non-citizen role.